Keyboard focus traversal in the editor document adapter, used when moving to the next or previous item, decides whether an item can take focus only by whether its view model is of a particular marker type. Components should be able to state at runtime whether they are focusable, so traversal skips items that opt out and keeps landing on items that opt in, whatever their type.

Right now `findFocusByKeyToNext` and `findFocusByKeyToPrevious` fetch the neighbouring view model and recurse past it when it is not a `KeyFocusableViewModel` or when `accordionSpec.isClosed(viewModel)` is true. Focusability is therefore fixed by the class hierarchy, and a component cannot become focusable or unfocusable based on its own state. I want to ask the view model directly through an `isFocusable` property. Because `getViewModel` can evidently return null, I check for null first and treat null as not focusable. That keeps the old behaviour, since null also failed the `is` check and was skipped. The accordion-closed check and the index bounds stay as they are.

This needs `isFocusable` on the common view model base, probably defaulting to false. Every class that used to implement `KeyFocusableViewModel` must return true, or it silently drops out of traversal. Whether the interface itself goes away, and which other places check against it, I still need to look into. Tests should pin down a few things: next and previous skip a view model that reports not focusable, they stop on one that reports focusable, null entries are still skipped, and items inside a closed accordion are still skipped even when they report focusable.